The terrain-analysis removal lambdas in the repository package are written against an `EntityBox` wrapper from a `storage` package. They should work directly with ObjectBox's `Box` instead, so the repository code matches the real persistence API the stores hand out and type-checks against it.

This class, `RemoveTerrainAnalysisMeasurementPointAndRelatedDataLambda`, implements `Function3` over three `storage.EntityBox` parameters (measurement, point and project boxes) and returns a Boolean. Its sibling lambdas for putting and removing measurements and points follow the same three-box pattern. The wrapper type has to go, so the import and every generic argument move to `io.objectbox.Box`. Both the supertype's type arguments and the `invoke` parameter types must change, otherwise the override no longer matches.

Most of the body should compile unchanged, because the calls it probably makes (`get`, `remove`, `put`) exist on `Box` under the same names. That still needs a check. In other files, wrapper-only calls need translating. `getByIds` becomes `get` with a collection, and the `...Meta.measurementIdProperty` query handle becomes the generated `TerrainAnalysisMeasurementPointEntity_.measurementId`. The callers that build these lambdas also need a look so they pass real boxes.

A test should pin down the existing behavior against a real store. When the point's measurement link resolves to no stored measurement, the point is kept and the call returns false.